When loading my leave requests fails, the screen has two separate copies of the same cleanup: one for network failures and one for unexpected server responses. Both should share one handling path, so the spinner and the error message cannot drift apart later.

Today the `Callback<List<RespMyLeave>>` passed to `fetchMyLeaveRequest` handles errors in two places. `onFailure` hides `pbLeave` and shows a short toast. The `else` branch of the `when` in `onResponse` repeats the same work inline, with the text "Unable to load leave requests". I want one private helper on the anonymous callback object. It holds the current `onFailure` body, and both `onFailure` and that `else` branch call it. Keeping it inside the object keeps it scoped to this request, so nothing is added to the activity itself.

The helper takes over the toast text from `onFailure`. I still need to check that this text matches "Unable to load leave requests". If it does not, the message users see for an unexpected response will quietly change. The other `when` branches, including the one that sets `rvMyRequest` to `GONE`, are unaffected. A test should cover two cases: a thrown failure and an unhandled response. Each should hide `pbLeave` and show the same toast.